The async code in the auto-DND and app-limit areas wraps futures in a project-local DataFlow type. Guava's FluentFuture already provides the same from-and-transform chaining. Keeping a parallel wrapper means two types for one idea, casts between them, and friction with Guava-based helpers. Callers of AutoDndCallback2, and of the other spots that build or declare these flows, should use Guava's fluent future type directly. The way results are chained and dispatched should stay exactly as it is.

AutoDndCallback2 types two flows with DataFlow. The first is a local holding the result of the support check, whose comments say a fallback state always reports support, a locked user always reports no support, and only then are storage or a live fetch consulted. The second wraps FenceLossNotifier.notifyFenceLost() with DataFlow.fromFuture and transforms it on the manager's serialExecutor. When no notifier is present, it falls back to a wrapped immediate null future, then applies ResultFunction(6) on DetectionNoOpTransform.INSTANCE. The only methods used on DataFlow here are fromFuture and transform, and both map directly onto FluentFuture.from and FluentFuture.transform. So this file needs the import, a new declared type, and the call sites switched over.

I'm changing the type itself rather than converting at the edges. The same move is happening elsewhere: in AutoDndStateFunction, DispatchingAsyncCallable, ComponentTrackingFunction, CombinedComponentTracker and ScheduleTaskFactory. Store methods such as loadAll, fetchStates and refresh probably now return FluentFuture as well. Leaving DataFlow here would reintroduce casts. The cast on notifier.orElse has to become a FluentFuture cast. Otherwise a FluentFuture stored in the Optional would fail at runtime. I still need to check every producer that feeds these casts, including futureSupplier and immediateFuture helpers like FutureFactory.immediateFuture.

A test should pin down a few things. The no-notifier path should still resolve through ResultFunction(6). The notifier path should still run DispatchFunction2 on the serial executor. The fallback-state and locked-user ordering should be unchanged.